The command classes pass trace levels to TraceTool as bare numbers such as 8, 16 and 32. Readers cannot tell what each number means, and anyone adding or reviewing a trace call has to guess or look up which level applies. This makes it easy to pick the wrong level by mistake. The OrcaeCMD_4115_Base class and the other command classes should state their trace levels by meaning rather than by raw value. No class should change which messages are logged, or at what level.

Every trace call in OrcaeCMD_4115_Base passes a literal level as its last argument. The constructor, getScheduleInfoList, getScheduleInfo, getEventInfo and getEcoModeScheduleListData log entry and exit at 8. The static helper sortEventInfoList logs at 32 and passes the class object instead of this. The sibling command classes follow the same pattern. OrcaCMD_404E also uses 16 for an ad hoc trace message when the command reports status 0x00E4. The numbers carry meaning, but none of it is visible at the call site.

The root problem is that the meaning of each level is kept only in people's heads. In these classes, 8 appears to be the ordinary level for public and instance methods. The 32 calls are on private static helpers, so it looks like a finer, more detailed level. 16 is used for a one-off informational message. A reviewer cannot check that 32 is correct for a helper without knowing the scheme. A typo such as 80 instead of 8 would compile and quietly change what gets logged.

My fix is to refer to the levels through names held by TraceTool itself: TRACE_LEVEL_COMMON for 8, TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_FUNCTION_EX for 32. Before relying on those names, I need to confirm in TraceTool that they exist and that their values are exactly 8, 16 and 32. The goal is purely readability, so any mismatch would silently change logging behaviour.

I also weighed two other approaches. The first is declaring private constants in each command class. That would scatter the definitions, and it would invite drift across the many classes that share the scheme. The second is changing the TraceTool methods to take an enum or typed level. That would give stronger checking, but it touches every caller's signature in one go, and there are far more call sites than the few files I am looking at. Keeping the int parameter and naming the values in one shared place is the smallest change that fixes readability.

The edge cases are the calls that do not follow the common pattern. In sortEventInfoList the first argument is OrcaeCMD_4115_Base.class, not this, and it must stay that way because the method is static. Only the level argument changes. The same applies to the static getOneiSCSIHostInfo in OrcaCMD_4049, whose list argument is wrapped in maskHostList. The masking must remain untouched. The 16 in OrcaCMD_404E maps to the plain function level, not the extended one. Mixing up FUNCTION and FUNCTION_EX would be the easiest mistake to make here. I will leave method name strings, including the oddly spelled "sortEventIfoList", exactly as they are, since changing them would alter log output.

This has to be applied to every command class that passes literal levels, including Orcaj3CMD_4115_Base, OrcaCMD_4049, OrcaCMD_404E and the rest. A search for TraceTool calls ending in a bare integer should find any I miss. Behaviour should be identical, so the most useful test pins the constants to their expected values: COMMON is 8, FUNCTION is 16 and FUNCTION_EX is 32. If a trace capture hook is available, a check on one command would also help. It would confirm that entry and exit messages for getScheduleInfoList still appear at the same level as before, and that the sortEventInfoList messages still appear only at the finer level.